The detail overview UI model still carries its catch-up, since and till times as the old DateTime2 type. Meanwhile the surrounding models and callbacks are moving to ThreeTenBP's ZonedDateTime. The overview should use the same date-time type, so values flow through without conversion and the legacy type can eventually go.

DetailOverviewUiModel declares catchUpTill, since and till as nullable DateTime2, imported from time.DateTime2. That package's type is being replaced across the codebase. Bookmark, PaymentItem, PaymentProduct, AvailableItem, PlayerException, the isInRange extension and others all move to org.threeten.bp.ZonedDateTime. The DateTime2 imports in those files come from several packages (time, datetime, app.time, tj), which makes one shared standard type more attractive. If this model stays on DateTime2 while its sources switch, whoever builds it would need conversion glue. So I swap the import and the three field types, and keep them nullable as before.

Callers that construct this model or read these fields still need a look. Formatting, comparisons with isBefore or isAfter, and the isInFuture computation may rely on DateTime2-specific methods. A test should build the model from ZonedDateTime values, including null since, till and catchUpTill. It should check that the values are kept unchanged and that a null catchUpTill is still handled.